The Weibo login code holds its access token in a class named `a_2`, whose methods are the bare letters `a()` and `b()`. That makes it hard to see what is being stored or checked. The code should instead use the Weibo SDK's readable token type. The validity check and token read should say what they do, and behaviour should not change.

In the authorize activity, `mAccessToken` is typed as `a_2` and built from `access_token` and `expires_in` parsed out of the JSON response. The activity only goes on to post the token message through `mHandler` when `mAccessToken.a()` returns true and the activity is not finishing. From how it is used, `a()` is probably a session-validity check, and in `ThirdLoginUtil` `b()` returns the token string. Neither name says so, and the reader has to guess. The SDK class `Oauth2AccessToken`, with `isSessionValid()` and `getToken()`, states the intent directly. So I swap the import, the field type, the constructor call and the check. The same two-string constructor is kept, and the `!isFinishing()` guard stays as it is.

Renaming only inside this file is not enough. `ThirdLoginUtil` imports `a_2`, holds the same kind of field, and calls `a()` and `b()` when it adds `access_token` to its params. It moves to the new type in the same change. Other references to `a_2` across the project still need a search, so the build does not break. A test should pin two cases: a valid token still triggers the handler message, and an expired one does not.